View models start network requests through several differently named helpers with inconsistent parameter names. This file uses `launch` with `api`/`success`; others use `request(block, success, error)`, `launch(method, success, failure)` or `launch(block, onFailure)`. Reading and writing request code is confusing. Every view model, this one included, should go through the single `launchRequest(request, onSuccess, onError)` helper, with request behaviour unchanged.

This view model starts three requests through the base class's `launch`, passing `api` and `success`: the barrage list, the pay info and the VIP info. It also has a pay call whose `success` callback just invokes `success()`. The base helpers drift from file to file. Elsewhere the same concept is called `block`, `method`, `failure`, `onFailure` or `error`. Most of the callers elsewhere already move to `launchRequest` with `request`, `onSuccess` and `onError`, so this file must follow or it will stop compiling once the old names go. I keep to pure renaming. The lambda bodies stay as they are: the `isSuccess` gate that decides between calling `result` and showing a toast, the search for the type-2 member config, and building the barrage strings. Merging the loaders or changing the error handling would mix behaviour changes into a mechanical migration.

The pay call that builds a `PayStage.PRE` argument and also takes `cancel` probably goes through a different helper. I rename its `success` to `onSuccess` to keep the naming consistent, but I still need to confirm that helper's signature actually uses that name, and whether `cancel` should be renamed too. Other call sites that use positional arguments only need the function name changed. A compile of all modules is the real check. Beyond that, a test can confirm that `loadVipInfo` still picks the type-2 config and that pay info reaches `result` only on server success.